The test helper in Boot that feeds a scanned code to the view on screen only understands the TxScannerView scanner. Pages built on the QRCodeView family, such as the cashier scan page with its ZBarView, cannot have a code delivered, so their scan flows cannot be driven in Robolectric tests. Boot should deliver codes to them too.

Right now the scan-delivery routine in Boot walks the views and, when it finds a TxScannerView, wraps the code in a ScanResult3 with type "barcode" and confidence 1f. It calls onScanResult with an empty byte array and returns true. Any other view is skipped, so the method ends at return false. The cashier pages probably use a ZBarView, which I take to be a QRCodeView from qrcodecore. A scan on those pages is simply dropped.

The ScanCashierPagesTest already calls onCodeRead(code) on the ZBarView directly and gets back a boolean. So for a QRCodeView I will add a second instanceof branch right after the TxScannerView one. It returns whatever onCodeRead reports instead of a hard true. That way a view that refuses the code reports false. I also need the QRCodeView import. I still need to check whether onCodeRead is reachable from Boot's package. A test should scan a known barcode on such a page and assert the page acts on it.